The withdraw screen's amount field uses a TextWatcher whose callback parameters have placeholder names (p0 to p3). A reader cannot tell which integer is the start, the count or the length before the change. The toasts on this screen are also built in a temporary variable that is used once and then dropped. This is a readability cleanup only. Parameters should carry meaningful names, toasts should be shown directly, and the screen's behaviour must stay exactly as it is.

At present the amount field's TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does real work. It checks whether the text is non-empty and starts with '0', and if so it clears the field with setText(null). That clear re-triggers the watcher with empty text, and the isNotEmpty guard stops it from looping. I am renaming the parameters to the names the platform interface uses: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Note that the two callbacks order their integers differently, so I have to match each one exactly rather than copy one signature to the other. Inside afterTextChanged only the identifier changes. The s!! non-null assertion and the leading-zero check stay as they are.

The two toasts, one for the quota < 100 minimum check and one in showWalletError, are created into a local val and then shown on the next line. Chaining .show() onto Toast.makeText keeps the same context, message and LENGTH_SHORT duration, so this is a pure simplification. Renaming is safe because Kotlin override parameter names do not affect dispatch. At most a named-argument call site would be affected, and nothing calls these callbacks by name.

No behaviour changes, so a test should confirm things stay the same. Typing "05" or "0" should still leave the field empty. A click while quota is below 100 should still show the minimum-amount toast. The special error message in showWalletError should still open the withdraw record screen.